Tests outside this start test class cannot reuse its app-start helper, because it is package-private. They also have no shared way to invoke a native method channel from the Dart side and wait for the answer while the Robolectric main looper is paused. Other test classes need both a real started app and reliable channel calls, without each copying the looper-draining and timeout logic.

Today StartTest has two package-private startApp overloads. They grant permissions, walk through the agree screen and splash ad, and return the built MainActivity, handing each screen to a Consumer. Test classes in other packages cannot call them. I'm making both public so that app start stays defined in one place. There is also no helper for channel calls. DartExecutor.call returns a Reply, but the native handler probably answers on the main looper, which Robolectric keeps paused. A test that just checks the reply would see it unanswered.

I'll add a public static call(main, channel, method, args). It gets the executor through main.getFlutterEngine().getDartExecutor() and polls reply.replied. Each pass idles the main looper and sleeps 20 ms if there is still no answer, for up to 500 passes, so about 10 s. The sleep covers handlers that answer from a background thread. After the loop it idles once more and returns the Reply even if nothing answered, so the caller asserts on replied itself and a stuck handler fails the test instead of hanging it. InterruptedException is passed on to the caller. A test should check that a known channel method replies within the bound.